The items test checks the eye of lapis and other items, but nothing checks that lapis combat gear actually does anything in play. A broken sword or armour registration could pass unnoticed. I want the test to show two things against a real mob in the running world. Swinging the lapis sword should deal the bare-hand damage plus the sword's own bonus and the lapis tier's attack bonus. Wearing a full set of lapis armour should make a zombie's hit hurt less than it does on an unarmoured player.

The test already boots the game, puts items in the player's hand with hold, and checks behaviour through game::use. It never attacks anything. I'll add a zombie to the level with m_21557_(true), which probably turns off its AI so it stays put and doesn't wander or fight on its own, and place it two blocks from the player. Damage is measured as lost health, which tests what the player feels. Asserting on the sword's attribute modifiers would not prove that the hit lands.

Measuring raises a catch. After a hit, an entity ignores further damage for a short hurt window, so two hits in a row would have the second one read as zero. I'll write a helper, taken, that records health, runs the hit, computes what was lost, and then ticks the game 11 times so the window has passed before the next measurement. It takes a LivingEntity so the same helper works for the zombie and for the player. To get the bare-hand baseline I first clear the main hand with the empty stack.

The sword assertion pins the exact sum: bare damage plus 3 plus LapisTier.LAPIS's attack bonus. That matches how a sword's damage usually adds up. If the tier value changes, the test follows it.

Armour reduction is harder to pin exactly because of toughness and rounding, so I only assert that the armoured hit takes strictly less than the unarmoured one. I put the four pieces straight into the inventory's armour slots in order from boots to helmet. The zombie's m_7327_ (its melee attack) delivers the hit. I'd expect a full set to cut a zombie hit enough to be visible, but the strict less-than check is what confirms it.